Two reliability problems in the update screen need fixing. When a local file copy fails partway, the input and output streams are left open. Separately, the version check assumes the server answers within a fixed one-second wait. On a slow network the screen then reads a version number that has not arrived yet. Streams should always be released, and the check should use the real result.

The file copy opens a FileInputStream and then a FileOutputStream, loops over a 1024-byte buffer, syncs the descriptor, and closes both streams at the end. If getFD, read, write or sync throws, the outer catch (Exception e) handles it, but neither close ever runs, so file handles leak. I'll put the output stream's work in a try/finally that closes it, and nest that inside a try/finally that closes the input stream. Then both streams are released on every path, including when opening the output file itself fails. I'm not switching to try-with-resources, which probably depends on the project's language level.

The version check starts a thread running downloadRun and then sleeps for 1000 ms, hoping the server call has finished by then. That is a guess. I'll keep a reference to the thread and join it, so the code waits for the actual result. The catch for InterruptedException still fits. The catch is that join blocks the caller until downloadRun returns. If this runs on the UI thread, a hung request could freeze the screen, so downloadRun's network timeouts still need a look.